Several screen tests drive the app in ways no user could. They click views found by resource id, force RecyclerViews through measure and layout at fixed sizes, and reach into the fragment manager to find lists. So a test can pass when a control is hidden, off screen, or unlabelled. In the home services, cab booking, deals and "I want" tests, every tap should target what the user actually sees, meaning the visible text or spoken label, and should rely on the app's real layout pass. The tests then fail whenever a person could not do the same thing.

Today the home services test opens HomeServices and uses a private helper, shown, which takes the fragment in R.id.fragment_container, looks up a RecyclerView by id, and measures and lays it out at 1080 by 2000. It checks that there are 6 categories, clicks child 0, then clicks child 0 of the sub-category list. The cab test clicks R.id.btn_search_cabs by id, forces layout on cabsListView, reads the "Mini" name, and calls performClick on the row. The deals test forces layout on its list the same way, and the "I want" test clicks btn_submit_iwant directly.

The trouble is that each of these acts on the view tree, not on the screen. performClick on a view found by id works even when the view is invisible, scrolled away, or has no label at all. The hand-run measure and layout at made-up sizes decides which rows exist, so the test never shows that the real layout would produce them. "Child 0" says nothing about what the user is looking at. Other suites in the project are moving the same way. The classified tests already tap "Sell" through Screens and wait on Screens.texts, so these tests should match.

My plan is to use Screens.tap with a label for every interaction. On the services screen that means tapping "Cleaning Services" and then "House Cleaning Services". The cab list, the deals list and the "I want" form follow the same pattern. Where I still read a row's fields, I call Screens.idle so the ordinary layout pass runs instead of my fake one. For the Mini row I keep findViewHolderForAdapterPosition(1) to check the fare, and then tap "Mini" inside that row. That tap already proves the name is shown, so the separate name assertion can go. Once nothing uses it, the shown helper can go too, and I should check whether the Activity import becomes unused.

I considered keeping the helper and only replacing the clicks. I decided against it, because the forced layout is exactly the part that hides layout bugs. A realistic tap on a list that only exists thanks to a fake measure would still prove little.

Some edge cases need care. Labels like "Search cabs" and "Submit iwant" are probably content descriptions rather than button text, and I need to confirm they exist in the layouts. If they don't, the tap fails, and that is correct, since the control would then be unlabelled for screen reader users. Dropping the count of 6 categories loses a check. Still, finding the cleaning entry by name is the more meaningful one. findViewHolderForAdapterPosition returns null if row 1 has not been laid out, so Screens.idle has to come before it. Tapping labels that sit lower in a list should probably work, given that the classified suite stops scrolling by hand before it taps "Sell". That is worth confirming.

The tests should still pin down the same outcomes as before. The web intent carries the name, email and mobile query. The products request has the right pickup and drop latitudes. The Mini fare reads 180 - 220 and the booking status reads "Mini booked: Ravi Kumar, 9800000011". The deal row shows 2899, and the "I want" form posts the business name with the token. What changes is that each of these is now reached by a path a user could take.